SyncCoroutine cannot start the scale animations for the two indicator targets. It hands a ScaleAnimation straight to launch, with an extra argument the constructor lacks, so that code does not build. The scale-up and scale-down effects should run whenever the compared text changes.

Today ScaleAnimation is a plain class holding a scale, a variant and an Animatable, with a suspend run() that animates according to the variant. SyncCoroutine launches it as a coroutine body through BuildersKt.launch, passing the object itself. It also passes four constructor arguments, a null between the variant and the animatable. Neither fits: the constructor takes three parameters, and launch needs a suspend function of CoroutineScope returning Unit.

I could wrap each call in a lambda that calls run(). Those call sites go through BuildersKt.launch directly, though, so it is simpler to have ScaleAnimation implement suspend (CoroutineScope) -> Unit and let invoke delegate to run(). The scope goes unused, because run() only drives the animatable. Suspend function types as supertypes probably depend on the Kotlin version, so the compiler settings need a check. The four launch sites in SyncCoroutine should drop the stray null. A test should launch each variant and confirm that 0 and 2 behave alike, as do 1 and 3, and that the animatable reaches its expected value.